In ReviewController, the parameter of setObject is named Review, which is the same name as the Review type. This makes the method harder to read and goes against Java naming conventions. The parameter should use a lowercase name, and the method should behave exactly as it does today.

Right now setObject(Review Review) passes the parameter to super.setObject. It wraps it in a ReviewCommentsDescriptor for mCommentsController. It then gives mSpecialController the place and the place's special. The null guards cover both the review and its place, so the special controller gets null in those cases. Java allows a parameter to share a type's name, and the compiler is fine with it, but a reader sees things like Review.getPlace() and takes it for a static call. That is the readability problem I want to fix.

I am renaming the parameter to review and updating every use inside the method. The null checks, the calls, and the order of the calls stay the same. Since this is a local rename, no callers need to change. The other changes going in with this one probably belong to the same cleanup and still need a look. A test only needs to confirm that behaviour is unchanged: a null review, a review with no place, and a full review all reach mSpecialController the same way they do now.